When a shop owner deletes one good and then deletes another before the first reply comes back, the wrong row leaves the shop's goods list. Each successful delete should remove exactly the good that was tapped, however the replies interleave, so the list matches what the server holds.

Today EditDeleteHandler keeps only the int position it was given. On a non-empty reply it calls host.goods.remove(position), appends an empty HashMap and notifies the adapter. The append keeps the list length the same, but every row after the removed one moves up by one. A second handler created before the first reply still holds its old index. When its reply arrives, it removes whatever now sits at that index, which is the neighbour of the good the user tapped. The same pattern exists in DeleteGoodsCallback and DeleteGoodsResponseHandler, so all three need the same fix, and the doc comments in MyShopAdapter and ShopGoodsAdapter should say the handler removes the item that was at the position when the request was sent.

I will capture the element with goods.get(position) in the constructor and remove that object later. Re-resolving an index at reply time is the other option, but it would need the handler to track earlier shifts. I am declaring the field as Object so that remove takes the object overload and not the index overload. Removal by object uses equals, so if two records have identical content the first match goes. That is probably acceptable because they would look the same. A test should click delete on two goods, hold back the second reply until the first toast has shown, and then check that both goods are gone on the server and that every grid row is an empty placeholder.